Link colours on the yearly charts screen never use the last colour in the palette. The colours cycle one entry short, so with five colours the fifth never shows up. Every colour should appear in turn. This screen should also match the lottery, result and main screens.

Right now each Link gets its colour from App.resourceIds at index % CollectionsKt.getLastIndex(colors). The divisor is the last index, which is size minus one, so the final entry can never be picked. With five colours, links 0 to 5 get colours 0, 1, 2, 3, 0, 1. A palette with a single entry makes the divisor zero and throws ArithmeticException. An empty palette gives -1, so the get fails. Dividing by colors.size() fixes the skipped colour and the single-entry crash, and it reads plainly. An empty palette would still divide by zero, so I'm not claiming that case is handled. I'll update the comment to say links 0 to 5 get 0, 1, 2, 3, 4, 0.

The same off-by-one sits in LotteryActivity, LotteryLinkClickHandler, ResultActivity and MainActivity, so I fix them the same way. Their comments that describe the old bound or the crash need rewording too. A test should check that N links over a five-colour palette cycle through all five, and that a one-colour palette doesn't throw.